The dashboard home screen's binding no longer lines up with the code around it. The card container that id 1 routes to the "C" service selection has a different field name now. The loading flag and the view model are expected to live in m-prefixed fields. The binding adapter's progress-animation method has been renamed as well. Because of this the binding either fails to build or drives the wrong members. I want it to target the current names so the home card, progress frame, loading state and click routing keep working exactly as before.

Today the binding mixes names that no longer match. It clears the tag on `topContainer` in the constructor and attaches `mCallback1` to it when bit `0x100000000` is dirty. It sends that view to the binding component's `setCardExpanded`, `setCardSideMargin` and `setCardTopMargin`, and sets its visibility from `topCardVisible`. The setters store into `this.loading` and `this.viewModel`. `executeBindings` reads them back from those same fields. All six branches of the click handler read `this.viewModel` at click time. The progress frame is animated through `mBindingComponent.j().setAnimating`.

The need comes from the renames around this class. The card container is now called `detailsContainer`, and the state fields are expected as `mLoading` and `mViewModel`. The adapter returned by `j()` probably exposes `animateView` in place of `setAnimating`, but I still need to check the adapter class to be sure. The sibling bindings are being moved onto their new view names in the same way, with `mViewModel` turning into `viewModel` in one of them. So each binding has to follow whatever names its own base class and layout declare, not a single shared convention.

I will rename in place and not add aliases or a second field. The binding already has fixed dirty masks and a single write point for each field. A duplicate field would split state: `setLoading` could write one copy while `executeBindings` reads the other, and the view would silently stop updating. Every use of the container moves to `detailsContainer`. That covers the tag clear, the click listener, the three card adapters and the visibility call. The masks stay as they are, so the update conditions for `0x180040000`, `0x180000008`, `0x180000004` and `0x180010000` do not change.

Ordering matters in the setters. `setLoading` has to keep writing `mLoading` before it sets bit `0x40000000` inside the synchronized block, so the pass scheduled by `requestRebind` sees the new value. `setViewModel` likewise has to write `mViewModel` before it sets bit `0x80000000`, which re-reads and re-registers every observable on the new model. The click handler cases 1 to 6 must all read `mViewModel`. If one is missed it either fails to compile or reads something stale, and then a tap goes nowhere. The null guard on the view model stays in each case.

Beyond this file, I need to confirm a few things. The base class declares `detailsContainer`, and the layout gives that view the id that was bound to the top card. `mLoading` and `mViewModel` are declared wherever this class expects them. The adapter behind `j()` keeps the same argument order for `animateView`, with the view first and the boolean second. The comment describing the click routing should name `detailsContainer` so it stays accurate.

A test should bind a view model and tap the container behind callback 1, then check that `onServiceSelected("C")` is called. It should also tap the other containers and check their routes: "D", "T", bill tapped, refresh and packages. It should set the expanded, margin and visibility observables and check that they land on the details container. It should call `setLoading(true)` followed by `executePendingBindings` and check that the progress frame becomes visible and animates through the renamed adapter method. Finally it should swap view models and check that clicks reach the new one.